When 開啟畫面設定 (start page setting) has 自選 set to a chosen watch group such as 自選2, a restart does not open that group's list and quotes. The start page should open on the group the user picked, so their choice is kept.

The application setup already maps the group menus' key "GID_<account>_<serverAddress>" onto the classic list's "GID_<appCode>_<userId>". It does this by setting GlobalConfig.appCode to account and userId to serverAddress. The start page's setting is stored under "APP_EXCUTE_CODE_<productId>_<userId>", while its sub page writes "APP_EXCUTE_CODE_<account>_<serverAddress>". userId already matches, but productId is probably left unset or differs, so the saved choice and the key read at launch do not agree. Assigning GlobalConfig.productId = GlobalConfig.account next to the appCode line follows the existing pattern and needs no rewrite of either page. I still need to check what else reads productId.

In CustomListDb, getCustomList and getCustomNames should pass type to getGroupIds, so the group lists come from the right type. The test sets up a fresh install and picks 自選 → 自選2 → 完成. It then adds 鴻海 to 自選2 and relaunches. It asserts the FinanceListManager page shows 自選2 with 鴻海 at 103.00, and that choosing 交易專區 afterwards is what the next restart shows. For that, WatchListJobsTest.longPress is made static.